The storage-clean file adapter, like several other adapters, still casts elements it reads from its generically typed data list, even though the list's element type already matches. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In StorageCleanFileAdapter, setData filters mDataList through an Iterator<StorageCleanItem> and drops any entry that IMsg does not report as a file message. bindView then reads the item at the given position. Both places cast the element to StorageCleanItem. The iterator is already declared with that type parameter, and the adapter extends SelectableListAdapter<StorageCleanItem>, so the element type is probably already known. Removing the casts leaves the filtering and binding logic exactly as it is. The instanceof check on SettingStorageCleanFileListItemView is a real view-type guard, not a redundant cast, so it stays.

The same cleanup belongs in the sibling adapters: the image adapter, EnterpriseAppInnerSelectAdapter, ReporterListAdapter, and the getExtension and builder.append calls in AppInteractHelper. A successful compile confirms the types line up. A test only needs to check that setData still keeps only file messages and that bindView still binds the same item.